Code outside the IE package can create a headless browser and get its engine, but it has no public way to hear about new windows the page opens or window-level events such as status bar changes. The event sink is also handed to the control in a way that may never reach its DWebBrowserEvents2 connection point, and that happens while the browser is still being built. Embedders need those listeners, and they need to know that changes in back and forward availability reach history listeners with the browser as source. Both should be covered by tests.

Today the `BrowserEngine` constructor does everything at once. It creates the site and the `BrowserEvents`, then calls `setClientSite` and advises the sink through `new IConnectionPointImpl(peer)`. That treats the control pointer as if it were the connection point. A real control exposes DWebBrowserEvents2 only through `IConnectionPointContainer::FindConnectionPoint`. The control also queries the site for ambient properties inside `SetClientSite`. Because `HeadlessBrowser` builds its engine in a field initializer, that query happens before the browser holds the engine, so the answers may be incomplete. The observer can already take new-window and browser-window listeners, but the engine does not pass them through publicly.

I will split the constructor. It keeps only the object creation, and a package-private `connect()` does the client-site handoff and advises the sink on the point returned by `findConnectionPoint` for the DWebBrowserEvents2 IID. `HeadlessBrowser`'s constructor calls `connect()` once the engine field is set. Other holders of an engine probably need the same call, and I still need to check that. I will add `addNewWindowListener` and `addBrowserWindowListener` to `BrowserEngine`, delegating to the observer the same way `addIEApplicationEventListener` does. Making the observer itself public would expose too much.

`BrowserControlTest` has to follow the real call order. It should capture the site on IOleObject's slot 3 and record the download-control ambient value at that moment, which should be 0x70. It should then answer FindConnectionPoint with a fake point and take the observer only from Advise on that point. Without that, the stub no longer matches the call sequence the engine now makes.

In `IEBrowserTest` I will add two tests. The first, a history test, sends `commandStateChange` for command 2 enabled and command 1 disabled. It expects two history events whose source is the browser. The second works from outside the package. It builds a `HeadlessBrowser`, sets a new-window handler that returns `ACTION_DEFAULT`, and registers a new-window listener and a proxied `BrowserWindowListener`. It catches the sink from Advise and fires `newWindow2` and `onStatusBar`. It then asserts the order "opened null" followed by "onStatusBar". The listener probably sees null because the default action supplies no browser.